The delete-device confirmation on the controller details screen builds its dialog through single-letter builder calls whose meaning is unclear. It should use the dialog library's named builder methods, matching the other screens, so the code is readable. Behaviour must stay the same.

Right now the btn_delete case chains a, j, c, e, a and i on MaterialDialog.Builder. From the arguments, these calls mean the tips_title title, the delete_this_device content, the confirm and cancel button labels, a SingleButtonCallback that calls deleteDevice, and finally showing the dialog. The name a is used twice, once for a string resource and once for a callback, so only the argument type tells the reader which call is meant. That is why I want each call named for its role: title, content, positiveText, negativeText, onPositive, show. I will keep the anonymous callback exactly as it is rather than pull it into a shared helper, because the other dialogs being converted stay inline too.

The same renaming runs across other activities, along with import and OkHttp type fixes elsewhere, so this file should end up consistent with them. A test should pin down the following. Tapping delete shows the title, the content and the confirm and cancel buttons. Only confirm calls deleteDevice. Cancel just closes the dialog.